The TCP frame decoder in GaltenoTCPChannelHandler mishandles edge cases of the 4-byte-length-prefixed protocol. A frame whose header arrives with exactly four bytes buffered is not parsed until more data shows up. Zero-length frames can leave the decoder stuck. Every valid frame should be delivered as soon as its bytes are available.

The handler appends incoming bytes to customChannel.buffer and loops while the buffer is readable. If bodyLength is not -1, it waits until that many bytes are readable and then consumes the body. Otherwise it reads the 4-byte length header, but only when readableBytes() is strictly greater than 4. So when exactly the header is buffered, the check fails and we break. For a zero-length frame the header never gets read until more bytes arrive. There is a second problem: once a header of 0 is read and the buffer is empty, readable() is false, so the loop exits. The empty frame is then not emitted until some later packet arrives.

I'll change the header check to >= 4. I'll also let the loop keep going when bodyLength == 0, so an empty body completes right away even with nothing left in the buffer. The body branch's readableBytes() >= bodyLength test already passes for zero. I probably need to confirm that the frame-completion branch resets bodyLength to -1, or the new loop condition could spin forever. Tests should cover a header-only zero-length frame arriving alone, several back-to-back empty frames, and a header split so that exactly four bytes arrive first.